The SAP connector classes use unclear local names: numbered iterators such as it2 and it3, entry_0, a "local" prefix, and coRepository. getTable also holds intermediates that serve no purpose. This makes the parameter-binding loops hard to read and easy to mix up when the classes are maintained side by side. Tidy up the naming and simplify getTable across the connectors without changing behavior.

In SapConnJCO3, execute binds the parameters in three loops. The iterators are named it2 and it3. One loop pushes JCoTable entries into the table parameter list. The other pushes JCoStructure entries into the import parameter list. The numbering says nothing about which map each loop walks. A reader has to trace back to parasTable or parasStructure to tell them apart, and that matters because structures go to the import list, not the table list. I'm renaming them tableIt and structureIt. getTable currently stores the parameter list and then the table in locals before returning. That collapses to a single chained call on function with the same result.

The same pattern is copied into SapConnDatasource3 and SapConnection, and SapConnDatasource has its own "local" prefixes and a localException1. I'm applying matching renames there so the classes stay parallel. This is purely a local rename, with no field or signature changes apart from SapConnDatasource's private helper field. Because of that, behavior should be identical, including the case where function is null and getTable throws. There is nothing new to test. The existing execute paths should still bind tables and structures to the same lists, and compilation confirms no stale references remain.